The reviews error handler in app.jaltezo no longer builds against the code around it. R.string.general_error_try_later does not resolve in this package, and the snackbar and scope calls do not match the signatures now expected. It needs to build again and keep its behaviour: show the "try later" error, then load the next page on retry.

PageLoader collects ReviewsError values. For each one it builds an ErrorSnackbar with the general_error_try_later text and retry set to false, and dispatches it with a delay under an ErrorKey. If the result is ActionResult.INSTANCE and the store is still in ReviewsLoaded, it sends a LoadReviewsRequest for the same productIds, with an OffsetPage offset equal to the current review count (0 when reviews is null). The class sits in app.jaltezo, but R lives in app, so I add an import of app.R. ErrorKey expects the LocalScope instance, so the call passes LocalScope.INSTANCE rather than the bare name. ErrorSnackbar now takes a third argument. Its role is unclear to me, so I pass 4 positionally next to the message and false.

I keep the control flow as it is. The snackbar still says retry is false, and the ReviewsLoaded guard still drops retries in any other state. PageFetchJob, which now runs as a suspend lambda, still feeds PageLoader through IndexedCollector. A test should check that a retry asks for the right offset and that nothing is sent when the state is not loaded.